The `FragmentActivity.getViewModel` helper uses an unchecked cast and suppresses the compiler warning for it. Neither is needed, because the provider already returns the requested type. The helper should keep its behaviour with no suppressed warning, so real type problems stay visible.

Right now `getViewModel` builds the result with `viewModelFactory?.let { ViewModelProvider(this, viewModelFactory).get(modelClass) } ?: ViewModelProvider(this).get(modelClass)`. It wraps the whole expression in `as T` and carries `@Suppress("UNCHECKED_CAST")`. `ViewModelProvider.get(modelClass)` with a `Class<T>` already returns `T`, so both branches of the elvis are `T`. The cast does nothing except hide a warning. I'll drop the parentheses, the cast and the suppression. The let/elvis shape stays: a given factory is used, and otherwise the default provider creates the ViewModel.

I could rewrite it as an if/else on the factory, but keeping the elvis leaves behaviour and the existing comment unchanged. One edge case: if the factory-backed `get` could ever return null, the elvis would fall back to the default provider. That was true before too, so nothing changes there. Callers see the same signature. A test should check that a supplied factory is the one that creates the ViewModel, and that omitting it still gives back an instance of `modelClass`. Separately, the alert-dialog helper can simply return `builder.create()` instead of going through a temporary `dialog` variable.